Tapping + or − on a seat line in the complements sale view can crash the app. This happens when the row is being removed, or when it has not yet been laid out. Such taps should simply be ignored so the order screen keeps working.

In AdaptadorVentaAsientoComplementos, both the sumar and restar click listeners read getAdapterPosition() and index straight into datos. While a row is animating out after removal, or before layout, that position is -1 (NO_POSITION). datos.get(-1) then throws IndexOutOfBoundsException. The existing comment already admits this but does nothing about it. Tab3 also receives the position, so a bad index would reach it as well if the lookup did not fail first. The cleanest fix is an early return when the position equals RecyclerView.NO_POSITION, before touching datos. Wrapping the code in a try/catch or clamping the index would hide the problem or act on the wrong row.

The same pattern exists in AdaptadorAsientoAgrupado and AdaptadorAsientoComanda, for Tab4 and Tab2. They get the same guard so that all three adapters behave alike. I rewrite the comment to say the tap is ignored. A test should long-click a line to delete it, then press + on the stale view, and check that nothing crashes and no Ventas_Asientos rows come back.